The TV settings screen cannot be built or opened against the app's current shared pieces. Its base fragment, injected helpers, action builders, config API, preference store and network-throttle presets have all moved on, and the fragment still uses their old names and shapes. It also has no way to list the debug flags as toggles. The settings screen should compile again and take part in dependency injection. Opening it in a debuggable build should show the About entry with the server's about text, prefixed by the debug setting, along with the debug entries. This lets the screen be used and tested again.

Right now the fragment overrides an injected `typefaceHelper` property on `BaseGuidedStepFragment`. It types `configApi` as `Lazy<ImageApi>` and reads the debug setting through `TvAppSettings.instance.isDebugEnabled()`. It builds actions with `titleRes`/`descriptionRes` and wires itself up with `setupGuidedStepFragment(this)`. It also reads the stored config through `appPreferences.get().context.dataStore` with a `lastReceivedConfig` extension. From what the rest of the code now expects, probably none of these match any more. So I'm moving the fragment onto the current surface rather than keeping shims for the old names. The injected font helper becomes a plain `@Inject lateinit var`, and `provideTypefaceHelper()` hands it to the base. The actions list gets `CheckedTintPresenter { typefaceHelper }` so the presenter reads the helper lazily. Setup goes through `ViewSetup.install(this)`.

For the debug "call config" entry, `configApi` becomes `Lazy<AppConfigApi>`, and the raw response is read with `.string()` instead of `.body()`. I want the injector to build that lazily from the shared Retrofit instance. The last received config is now read straight from `appPreferences.get().dataStore.data`, keyed by `ConfigKeys.RECENT_CONFIG_RECEIVED`, and cast to `String?`. A missing value stays null, and the existing comment says the message is shown empty in that case. I only take `.first()`, so it stays a one-shot read of the current value.

A few smaller fits follow the same cause. The About sub-actions now come back through `SubGuidedAction.value`, so the language click reads `value` and still treats a null or non-`SubGuidedAction` action as "no picker". The throttle preset description uses `downloadKbps`/`uploadKbps`. The endpoint description now matches `CustomEndpoint` and falls back to "Product" for anything else, with `DefaultEndpoint` imported as `ProductionEndpoint`. If a branch that names `ProductionEndpoint` no longer covers every case, an `else` keeps the `when` total. The screensaver flow switches to `mapNotNull`, so a state with no status yet doesn't rebuild the screensaver entries with nothing. `distinctUntilChanged` still limits rebuilds to real changes.

I'm also adding a helper that turns a map of `DebugFlag` to Boolean into checkbox actions. There is one per entry, with an exhaustive `when` mapping `HEADER_SLIDER`, `DISABLE_IMAGE_LOADING` and `FORCE_NEW_PLAYER` to their action ids. Each is titled by the flag name and checked only when the map says `true`, so a missing key reads as off. Mapping the ids through a `when` rather than ordinals means adding a flag fails to compile until it gets an id. Clicks are meant to toggle through the sub-action click handler, which I still need to check.

Outside this file, the fragment component has to implement the settings fragment's generated injector. Its `inject` method should fill the fonts, debug check, throttle store, lazy feature flags, lazy config API, update URL and dispatcher, and the preferences too. Whatever else moved should be checked to be sure these names exist as I expect: `TvAppSettings.isDebugEnabled` as a property, and `GuidedAction.Builder.title(Int)`.

A Robolectric test should start `SettingsActivity` against the test server, with `/app/app/about` answering "Vidora TV 1.0". After letting the looper settle, it finds the fragment by `R.id.settings_fragment`. The single About action's `value` should equal "debugEnabled:false\nVidora TV 1.0". The test should also check that the about request was made and that a "Restart app" entry is listed.